When editing a goods category, the ticks in the goods list do not reliably match the goods that belong to the chosen category, and the ids that get saved can differ from what the screen shows. Ticks and saved ids should both follow the selected category.

When the "category.detail" result arrives, the handler replaces checkedGoodsId with the array from GoodsTypeDetialBean, or with a fresh ArrayList when that array is null. If the adapter keeps a reference to checkedGoodsId, which is probably the case, it still holds the old list after each replacement. Its ticks then reflect a stale list while rightBtnClick reads the new one. I will keep a single list instance for the activity's lifetime. I create it only if it is still null, and then fill it with addAll from getItem_id_array when that array is non-null. A null array simply leaves the list empty, so size() and clear() in rightBtnClick and typeClickListener still work.

Because addAll appends, the list must be emptied before a new category's detail loads. typeClickListener probably does this through clear(), but I need to check that. The adapter also has to be built with this same list rather than a copy, which probably touches code elsewhere. A test should select one category, then another, and confirm that the adapter's ticks and the ids saved by rightBtnClick both match the second category's ids, with no ids carried over from the first. It should also confirm that a null id array gives an empty selection.